The permission helper talks to the yanzhenjie permission library through short names (a class `a`, a type `i`, an overloaded `a(...)`, a listener `d_2` with methods `a` and `b`). These are unclear and probably do not match the library's public API. Requesting permissions should go through the library's documented entry points. The behaviour should stay exactly as it is today: request code 100, the same rationale dialog, and the same result arrays.

Today the helper gets a request object from `com.yanzhenjie.permission.a.a(activity)`, typed as `i`. It then calls `rp.a(...)` four times. The overloads differ only by argument type: an int request code, a rationale lambda, the permission array, and a `d_2` listener. The listener's `a` runs on success and `b` runs on failure. The names hide which call does what, and they probably do not resolve against the library the project builds with. I map each one to its documented counterpart. The request comes from `AndPermission.with(activity)` as a `Request`, and it is configured with `requestCode(100)`, `rationale(...)`, `permission(permissions)` and `callback(new PermissionListener(){...})`. The listener's methods become `onSucceed` and `onFailed`. Wrapping the library or switching to another one would go beyond the need.

The rationale lambda still takes `(requestCode, rationale)` and hands the rationale to `BaseApplication.requestPermission(activity, Rationale)`, whose signature uses the library's `Rationale` type. The callbacks must keep their current output. `onSucceed` reports true with `filledWithOnes(results)`, and `onFailed` reports false with `filledWithTwos(results)`, whatever `permissionList` holds. Any call after the callback that starts the request still needs a check that it uses the public name too. A test should pin down that a grant yields true with an array of 1s the length of `permissions`, and a refusal yields false with an array of 2s of the same length.